The chat message source still returns the old `app.core.result.Result` type from sendMessage, deleteMessage, deleteMessages and the paged message fetch. Meanwhile the chat, match, league and auth layers are moving to the new result type. Leaving this interface on the old type keeps callers converting between two result types, or leaves them unable to compile. All four chat message operations should return the same result type as the rest of the data layer.

ChatMessageSource imports app.core.result.Result, and each of its four suspend functions returns Result<IFailure, …>. The return values are ChatMessage, Unit, Unit and ChatMessagesPage. The sibling interfaces ChatEventSource, ChatRepository, MatchRepository and LeagueRepository are moving to app.core.result.Result2 with the same failure/value type-parameter order. If this source stays on the old type, any implementation that feeds it into ChatRepository needs a conversion or fails to compile. The clean fix is to change the import and the four return types and keep the parameters as they are. That includes deleteMessages still taking an ArrayList<Int> and the paging cursor staying a ChatMessageId. Cleaning those up would widen the change beyond the type migration.

Every class that implements ChatMessageSource, and every caller that pattern-matches on the old Result subtypes, has to move to Result2 as well. I still need to check those, because the branch names on Result2 may differ. A compile of the module is the main check. Tests should pin that a failed delete or page fetch still surfaces its IFailure through Result2 unchanged.